The register-payment-method search query factory has no access to the success and error deep-link providers. It can't build the return links it needs after registration. Wire the factory so it gets both providers and can tell which one is the success link and which is the error link.

Right now the Koin module registers GetRegisterPaymentMethodSearchQueryFactory with a single get(), the same way as its sibling factories. The factory's constructor is probably being extended elsewhere to take the two deep-link providers. Those providers are likely bound to the same type, and only their qualifiers tell them apart. An unqualified get() for either would be ambiguous or would resolve to the wrong binding. So I pass get(named("SUCCESS_DEEPLINK_PROVIDER")) and get(named("ERROR_DEEPLINK_PROVIDER")) explicitly. I also leave a comment saying the qualifiers are the only thing that separates them, pointing at the alerts module setup where they are probably declared. That also needs the named import.

The order of the arguments matters, because swapping them would compile cleanly and send users to the wrong screen. The qualifier strings also have to match the declarations exactly, and I still need to check that those bindings are loaded in this graph. A test should resolve the factory from the module and check that the success provider and the error provider land in the correct constructor slots.